The notification-permission fragment takes its literal strings from a helper in the typeface package, app.typeface.SharedHelpers. These are the permission name, preference keys, analytics event names, and the settings intent action and extras. Other parts of the app are moving to one shared string decoder. Player exception classes, the now-playing double-tap view, the media source info bean and a for-you view all use it now, in place of their own scattered helpers. This fragment should use that same decoder, so string handling lives in one place and nothing UI-level depends on a typeface helper. Its behaviour must not change.

Every string this fragment needs comes from SharedHelpers.decode, imported from app.typeface. On Tiramisu and above it decodes the permission name. That name is passed to shouldShowRequestPermissionRationale, while each permissionLauncher.launch call decodes its own argument. It also decodes the preference key that records whether the first request has happened, plus two pairs of arguments to EventLogger.logEvent. The companion's createAppSettingsIntent decodes an action and four extras for the first intent, and the exception message thrown when resolveActivity returns null. The fallback intent decodes another action and one extra.

The other call sites in the project are moving to strings.StringDecoder.decode with the same two-argument shape. That includes the player exception classes that used b_2.h, the NowPlayingDTapView that used b_2.g, and the view that used StringsHelper.decode. So the cleanest step is to move this fragment the same way. I swap the import and replace each SharedHelpers.decode call with StringDecoder.decode, keeping its arguments exactly as they are. I could leave SharedHelpers in place here, or add a thin forwarding wrapper. Either way a second entry point would remain for no reason, and a string helper would still sit under a typeface package. A wrapper also hides which decoder is actually in use. A direct replacement keeps each call visible and uniform with the rest of the codebase.

Control flow stays untouched. The isFirstRequest branch still sets asked, writes the boolean preference, launches the permission request, logs, and returns. The rationale branch still logs and sets asked. The openSettings && !showRationale branch still launches the settings intent. The try/catch fallback in createAppSettingsIntent is also unchanged.

What matters is that StringDecoder.decode produces the same values for these argument pairs that SharedHelpers.decode did. I probably need to check that both share the same underlying scheme. If they don't, the preference key could differ. Users who were already asked would then look like first-time requesters. The permission name or intent action could also come out wrong, and launching with a bad action would push everything onto the catch path. I also need to check whether anything else still imports SharedHelpers before deciding whether it can go.

A test should pin down the decoded values used here. The permission string should equal the notification permission constant. The preference key should match the previously stored key, so the first-request flag survives an upgrade. The settings intent should resolve on a device that supports it, and the fallback should still be built when resolution fails. A simple check that each call site's decoded output matches the earlier helper's output for the same arguments would cover the whole migration.